The share bottom sheet refers to its theme style, layout, drawables and strings by bare numeric resource IDs such as 2132017655, 2131558547 and 2131952868. Nobody can tell from those numbers which resource is meant. The IDs are also tied to one build's resource table, so adding or removing any resource can quietly point the sheet at the wrong string or layout, or crash it. The sheet should refer to every resource by its symbolic name so it stays correct across builds and is readable. The copy-link, save-image, contact and group channels, the toast and the dialog style should behave exactly as they do now.

ShareBottomSheet hardcodes integer resource IDs in several places. Those are the style passed to the BottomSheetDialog constructor, the layout inflated in init before ProfileInfoBinding.bind, the two drawables and two labels given to tagFirst and tagSecond through setIconText, and the toast shown after the link is copied to the clipboard. The two channel labels are used twice each: once in addShareTargets, where the contact and group ShareChannelLayout entries are built, and once in the handler that compares the clicked channel name against ContextCompat.getString.

The cause is just the literal numbers. aapt assigns resource IDs per build, so a literal like 2131952435 only means "share to contact" while the resource table stays unchanged. Any resource added upstream shifts the IDs and breaks this class at runtime, never at compile time. The same pattern runs through the other UI classes that change alongside this one. UserProfileFragment, PlaceholderTabProvider, GroupNoticeListActivity, CallingVideoFloatingLayout and CallingInfoLayout all move from literals to R references, so this is one coordinated sweep.

The fix is to replace each literal with its R entry: R.style.ShareBottomSheetStyle, R.layout.share_bottom_sheet_layout, R.drawable.ic_share_link and ic_msg_album, and R.string.share_copy_link, share_save_image, had_copyed, share_to_contact and share_to_group. I need to confirm each named resource actually exists and resolves to the same value the old integer did. In particular, the same drawable is probably behind 2131231377 here and in PlaceholderTabProvider, which lines up with ic_msg_album in both places.

I use the fully qualified com.veldevio.sirius.R in this file rather than adding an import, as the other files do. I'm not sure whether this file already imports another R, for example from a library module. Qualifying each reference avoids a clash or a wrong resolution, though the lines get long. If there turns out to be no conflicting import, a plain import would be tidier, and I'll check before settling.

The important edge case is the channel matching. The handler's comment says channels are matched by displayed label, so the label built in addShareTargets and the label compared in the handler must come from the same string resource. Today they agree only because both sides repeat the same literal. With names they agree by construction. I have to make sure both sides of each pair move to the same name, share_to_contact for 2131952435 and share_to_group for 2131952434, and not swap them. A swap would route the contact entry into GroupSelectDialog and the group entry into ContactPickerDialog. The toast uses showToastByResId, so had_copyed has to be the same copy-confirmation string. The resource name's spelling isn't mine to change here.

A test should inflate the sheet and confirm the binding binds without throwing, which catches a wrong layout. It should check that tagFirst and tagSecond show the copy-link and save-image texts. Clicking the contact channel should open ContactPickerDialog and clicking the group channel should open GroupSelectDialog. The copy-link action should put the expected clip on the clipboard, with the subject appended after a blank line when one is set, and show the copied toast.